PushManagerTest registers push by calling PushManager.register directly on a bare Activity. That is not how the real app registers. The test should bring the app up the way a user does: launched from its launcher on a device ROM that supports push, with MainActivity doing the registration. That way the push tests cover the actual startup path, not a shortcut that could hide regressions.

Today the test uses BackendRule for the backend. In the @Before it builds a plain Activity with Robolectric.buildActivity and hands it to PushManager.register, then idles the main looper and reads the registration id from PushAgent. This skips everything the real startup does before registration. If MainActivity stopped calling register, or only did so on certain ROMs, these tests would still pass. I want the setup to drive the real launch. The AppStart rule already exists and probably also covers the backend setup BackendRule handled, so I replace the rule with it and call start.launch().

Registration in MainActivity is probably gated on the device ROM, so I set ro.build.version.emui to "EmotionUI_4.1" through ShadowSystemProperties before launching. That makes the device look like an EMUI one. I still need to check that this property is what the gating reads and that AppStart leaves other system properties alone. The looper idle and the token read stay the same.

Once the Activity, Robolectric and BackendRule imports are no longer used, they can go. A short doc comment on the setup should explain the launcher-on-a-push-ROM premise. The existing tests should still get a non-empty token, and a test should pin down that launching actually registers push.